SpPayProjectInfo in the Externalpay protocol definitions types both of its fields as raw byte arrays. The payment project's amount is really a varint integer on the wire, and its comment is an embedded message. A real amount arrives with tag 8, which the parser does not recognise, so it is skipped and the amount reads as empty. The comment comes back as opaque bytes. Callers cannot get a numeric amount or a structured comment, and re-serializing the message writes the amount in the wrong wire format. The amount should read and write as an integer, and the comment as a message.

Right now SpPayProjectInfo holds amount and comment as byte arrays that default to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize only emit a field when it differs from the empty array, and both fields use the length-delimited bytes form. mergeFrom accepts tag 10 for field 1 and tag 18 for field 2. A sender that encodes amount as a varint uses tag 8. That tag falls to the default branch and is dropped as an unknown field, so the amount is lost. Tag 18 does match the comment field, but it is stored as raw bytes instead of being parsed.

The cause is that the field types here do not match what goes on the wire. The fix is to make amount an int, read with readInt32 under tag 8 and written with writeInt32/computeInt32Size when it is non-zero. Comment becomes a message-typed field that is null by default, written with writeMessage/computeMessageSize when it is non-null, and parsed in the tag 18 branch with readMessage into a lazily created instance. That lazy creation also gives proper merge semantics if the field shows up more than once. I could keep the byte array and parse it at each use site, but other messages in this protocol set are being retyped the same way: WwDepartment's Department.extras becomes a nested Extras message, and WwAllconfig's Item.endPos becomes an int32. Doing it consistently here fits that pattern.

The comment's inner schema is not known to me yet, so I will define a nested Comment class as an empty MessageNano. Its mergeFrom hands every tag to WireFormatNano.parseUnknownField and returns on tag 0. It also gets the usual emptyArray and parseFrom helpers so it behaves like the other generated classes. An empty message still decodes correctly. Unknown content inside it is skipped, not kept, so re-serializing a Comment produces an empty body. I accept that for now, and fields can be added once their meaning is understood.

Some edge cases come with the new types. An amount of 0 is not written, which is the proto3-style default already used for the other int fields. A present but empty comment is written as a zero-length message, while a null comment is omitted, so presence now survives a round trip. clear() has to reset amount to 0 and comment to null. Code that read amount or comment as byte[] will stop compiling, and those call sites probably need a look and updating.

Tests should check a few things. A buffer with tag 8 and a varint must decode to the expected int amount. A tag 18 payload must produce a non-null Comment. Writing the message and parsing it back must preserve amount and whether comment is present. computeSerializedSize must equal the number of bytes writeTo actually produces. Finally, a buffer still carrying the old tag 10 for amount should be skipped as unknown rather than failing.